When a user refuses the storage permission on the welcome screen, the app stays stuck on the splash and never reaches the main screen. The app should still go on to the home screen when storage access is refused, so the user is not stranded.

Right now WelcomeActivity only has a @NeedsPermission handler for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That handler routes to "/app/home" and finishes. The dispatcher's onStoragePermissionResult calls onStoragePermissionGranted only when verifyPermissions passes for REQUEST_STORAGE. Otherwise nothing is called, so the activity sits on the splash forever. The existing test deniedStoragePermissionKeepsTheSplash even asserts that dead end. I'm adding an @OnPermissionDenied method for the same two permissions. It does the same navigation and finish, so a refusal still leads into the app. Skipping the permission request altogether would be the other route, but the grant path and its intent should stay as they are.

The dispatcher also needs an else branch that calls onStoragePermissionDenied, and its comments need updating. If either permission is refused, that now counts as denied. The test should send PERMISSION_DENIED results for request code 4. It should then assert that the next started activity is MainActivity and that the welcome activity is finishing. The unused assertNull and assertFalse imports should go.